The chat test covers sending photos and videos from the chat page, but nothing checks that a generic file attachment works end to end. A user picking a file such as a text document should see it posted in the channel. A regression test should guard this.

The existing test in ChatFragmentTest sends a video through the uploader, waits for it to finish, and then checks that the rendered page for ch-allgemein contains the uploaded photo name. It never exercises the plain attachment path, where the web page requests a custom "chatattachment://" URL. That URL probably triggers a system file chooser, and the chosen content URI is uploaded. I extend this same test instead of writing a new one, because the page and activity are already set up and the render endpoint is already running.

The test sends the attachment URL through the WebViewClient's shouldOverrideUrlLoading and takes the started chooser intent via AppRun.nextStarted. It writes a small text file into the files directory and returns it as a FileProvider URI, which is what a real picker hands back. It then polls the render page until "anhang.txt" shows up. The upload is asynchronous, so the page fetch inside the poll can throw while it is still in progress. Those exceptions should count as "not yet" rather than fail the test. The authority "de.lorvenix.fileprovider" has to match the app's manifest, and that still needs checking.